Code in the group-contacts presence operation set and the BG contact data handler has to cast `parentProvider` back to its concrete provider class every time it calls something like `getGroup()` or `addSupportedOperationSet`. The casts are noisy and can fail at runtime if the wrong provider is passed in. The field's own type should carry the provider class, so no cast is needed.

Today `OperationSetPersistentPresenceGroupContactsImpl` reaches the single contact group through `((ProtocolProviderServiceGroupContactsImpl) parentProvider).getGroup()`. It does this in `subscribe`, when it fires the subscription event, in `getServerStoredContactListRoot`, and in `createUnresolvedContact`. `BGContactDataHandler` does the same thing with `AbstractCPContactProtocolProviderService`, both in its `synchronized` block and when it registers operation sets. The likely cause is that `parentProvider` is declared in a shared base class with a general protocol provider type, so each subclass has to cast down.

My plan is to make the base class generic over the provider type and bind each subclass to its concrete provider. Then `parentProvider` already has the right type, and the casts go away. Keeping the casts, or adding a typed getter in each subclass, would leave the duplication in place. The constructors and declarations of those base classes, and their other subclasses, still need a look so they pass a matching type argument. Casting to the object's own class does not change which monitor the `synchronized` block locks, because the object is the same. Existing tests should still pass. It is also worth checking that a provider of the wrong type is now rejected at compile time.